The board tests repeat the same setup and helpers in several test classes. Each one opens the board and starts a POLO-1001 day through the UI in its own way. Each one captures printed output to catch message boxes, works out today's date with SimpleDateFormat, and resets the day and the carried waits before and after each test. These copies are starting to drift apart, and a fix to one does not reach the others. I want BoardTest, and the other screen test classes, to share one set of helpers for these things. Their assertions and behaviour should stay the same.

BoardTest currently does everything in its own body. Its @Before sets the shutdown.command property to "true", clears the typed answers, calls Board.newDay and fixes the hour at 10. Its @After calls newDay again and zeroes wait_iron, wait_qc, wait_pack and wait_rework in carry row 1. The started() helper opens the board, picks POLO-1001, sets 30 morning labour, clicks Start and asserts status 1. A package-private static output(Runnable) swaps System.out for a ByteArrayOutputStream so the test can see "Message box: Select Style". The autounpost check builds today's date by hand. ScreensTest and ScreenRulesTest carry their own versions of the same code: startDay, out, at and a hand-built date.

Board is already the shared test helper class, so these pieces belong there. I'll add Board.freshDay and Board.closeDay with exactly the current bodies. I'll add Board.start(otIndex, morning, noon, ot) to set the OT combo and all three labour fields and to assert both the status and a positive production id. Board.today and Board.output move in too. Board.output keeps the same capture behaviour, but it should also echo what it captures to the real stdout, which makes failing runs easier to read. I'd rather keep the @Before/@After methods as one-line delegations than move the setup into a base class. The test classes differ, and a static helper is easier to reuse from ScreensTest and ScreenRulesTest.

One subtlety is started(). It now calls Board.start(0, 30, 0, 0), which sets the OT combo to index 0 and sets noon and OT labour to 0 explicitly instead of leaving their defaults. That is probably the same as the form's defaults, but I should check that index 0 is the no-OT entry and that zero noon labour doesn't change what the later assertions expect. start() also calls newDay itself, on top of the one freshDay already ran. That should be harmless, but it means started() no longer depends on the @Before for a clean day. The ScreenRulesTest at() helper becomes Board.at, which works to the minute. It has to compute the GMT offset in minutes, wrap it into the range -720 to 840, and format the zone with a sign plus hours and minutes. Board.hour then becomes at() using the real clock's minute.

Once the move is done, the imports in BoardTest for ByteArrayOutputStream, PrintStream, SimpleDateFormat and Date become unused and should go. Nothing new needs its own test, because the existing tests exercise the helpers. What the suite must still pin down is unchanged behaviour: the "Select Style" message box caught through Board.output, the max production id not moving, today's autounpost header existing, and the started board scanning the job as before.